The shared click dispatcher is out of step with the screens it serves and no longer builds against them. Several members it reaches into have been renamed, replaced or dropped: the domain view model's V6 flag, the share-items fragment's item source, the share summary binding accessor, the trusted-device tooltip helper and the main activity's drawer hint. Handlers for the create-account dismiss, focus-host action and password visibility toggle no longer belong here either. The dispatcher should compile again and match the current screens, with every surviving click behaving as before.

The dispatcher is one `View.OnClickListener` that switches on a numeric id and casts `target` to whatever screen that id belongs to. Because it reaches straight into fields and methods of many classes, any rename elsewhere breaks it. At present it reads `viewModel.useV6`, iterates `fragment.adapter.differ.currentItems` for share selection, calls `fragment.getBinding()` on `ShareSummaryFragment`, shows the trusted-device text through a `TooltipPopup`, and hides `activity.drawerHint` after toggling the drawer. It also has handlers for ids 6, 7 and 19: dismissing `CreateAccountDialogFragment`, calling `FocusHost.onActionClick()`, and the password show/hide toggle that swaps `PasswordTransformationMethod` and restores the cursor.

The screens have moved on, so I'm bringing each case in line with what they expose now rather than adding shims back into them. In case 15 the flag is now `isV6`, and the branch that builds `EditDomainDialogFragmentV6` keeps its condition. In case 23 the items come from `fragment.selectedRoot.getAdapterItems()`. That list is typed differently, so it goes through a raw `List` cast before being treated as `List<ViewHolderBase2>`. Each element still goes through `ShareEditItemsFragmentV6.collectSelected`, and an empty result still shows the toast instead of the dialog. In case 24 I read the `binding` field directly. `NullChecks.checkNotNull` stays right after it, so a missing view still fails loudly. The fallback to today when `howLong` has no date is unchanged.

Case 25 now uses `DialogHelper2(activity, 4).showErrorDialog(...)` with the same `AccountSettingTrustedDeviceTooltipText` string and the same null second argument. Keeping the arguments the same means only the presentation changes, not the content. I could have recreated the tooltip class, but the other screens already use the dialog helper, and one path is easier to keep consistent.

In case 14 the drawer toggle logic stays as it is. When `drawerLayout` exists, an uninitialised `slider` still goes to `throwUninitialized`. The trailing hint hide goes away because the activity no longer carries a `drawerHint`, and the comment loses its sentence about the hint so it doesn't describe behaviour that is gone. With `drawerLayout` null, a click now does nothing at all, where before it at least hid the hint. That seems acceptable, but I should confirm nobody relied on it.

Dropping cases 6, 7 and 19 assumes no view still registers the dispatcher with those ids. I still need to check every place that constructs a dispatcher with 6, 7 or 19. I also need to check what the switch does with an id it doesn't match, because a stale registration would now fall through silently or hit a default. The password toggle had the subtle cursor handling: it restored the selection only when `getSelectionEnd` was non-negative. If that behaviour lives on elsewhere, it should keep that guard. Related callback classes are being adjusted in the same pass, such as the event field names and the autofill repository call, so the whole set has to build together.

Tests should pin the behaviour that survives. Case 15 opens the V6 dialog exactly when `isV6` is true. Case 23 shows the toast for an empty selection and passes the collected items otherwise. Case 24 throws if the binding is null and opens the picker on today's date when none is set. Case 14 opens and closes the drawer and still throws for an uninitialised slider. Case 25 shows the trusted-device text in the error dialog.